The ticket history screen's display code is hard to read. In the methods that fill the seat labels, the ticket-type labels and the serial and verification code fields, local variables have throwaway names such as v0–v5, txt0–txt3, arr and str. One name, arr, means a TextView array in two methods and a split String array in a third. The screen that shows a freshly bought ticket's code is being tidied the same way. I want these locals to say what they hold, and the screen must behave exactly as it does now.

Right now showSeats looks up six TextViews (text_seat0 to text_seat5) into locals v0 to v5 and collects them into arr. It then loops a fixed six times, writing seats[i] through a temporary str when i is below the seat count and an empty string otherwise. showTicketTypes does the same for four type labels, txt0 to txt3, also collected into arr. It loops to arr.length and writes the first five characters of each type code. Further down, the status-"1" branch reads the ticket code into str, splits it on "-" into another arr, and fills serialText and verifyText only when there are exactly two parts.

Nothing here is broken. The trouble is reading it. arr is a TextView[] in two methods and a String[] in a third, and str is a seat in one place and a whole ticket code in another. Someone skimming the split logic has to look back to see which arr they are in. The view locals v0 and txt0 also don't say whether they hold seat labels or type labels, even though the layout ids do.

I'll give each name its role. The seat labels become seatView0 to seatView5, collected into seatViews, and the temporary becomes seat. The type labels become ticketTypeView0 to ticketTypeView3, collected into ticketTypeViews. The ticket code string becomes ticketCode and its split result becomes codeParts. These match the names going into the sibling ticket-code screen, where the four type labels and six seat labels get the same names and its label-building method is renamed showTicketTypes. Someone moving between the two activities then sees one vocabulary. I could fold the individual findViewById locals straight into the array initialisers and drop six plus four named variables. That is a structural change on top of a rename, though, and I'd rather keep this purely a rename so it is obviously safe to review.

I'm deliberately not touching behaviour. showSeats keeps its literal bound of 6 and showTicketTypes keeps its bound on the array length. The substring(0, 5) call stays as written, and so do the null-and-length check on the split result and the order in which serialText and verifyText are assigned. Whether the hard-coded 6, or substring on a code shorter than five characters, deserve attention is a separate question. It should not ride along with a rename, where it would hide in the noise.

The renames are all local to their methods, so no field, resource id or caller changes in this class. I need to watch for shadowing. The method already uses serialText, verifyText and ticketRecord, and none of the new names collide with those or with fields like txt_xuliehaonumber and txt_yanzhengmanumber. I should still check the rest of the class for any field called seat, ticketCode or codeParts before settling on them. The sibling activity's method rename needs its two call sites, on the payGroups and seatGroups branches, updated as well.

A test should pin down that the output is unchanged. It should check that seats fill the labels in order, that the unused seat slots are cleared, and that type codes are cut to five characters with missing types left blank. It should check that a ticket code with one "-" splits into the serial and verification fields, and that codes with no dash or more than one leave both fields at whatever they held before. Running the existing history screen against a recorded ticket and comparing the label text before and after is enough for a pure rename.